The "BR01R013. MEDICINE AND VACCINE" report window is only an empty frame with a title. It should let the user pick a date range and a house, run a search, and see the farm's medicine and vaccine records in a table with totals per item and an overall total.

Right now BR01R013 is a bare JFrame. It sets a title from the breed and farm login values and disposes on close, and nothing else. It has no inputs, no table and no data. The other report windows are in the same state, and a shared BRReport base is being brought in. That base probably handles the title suffix, the date pickers, the house combo, the search button, the table and the subtotals. So I should extend it rather than build yet another hand-made form. The constructor passes the column names Date, House, Item, Desc, Disease, Reference and Qty, with grouping on column 2 (Item) and the house filter turned on. report() then calls cld.GetResultInforReport with the farm, breed, house(), start() and end().

A test should seed FAR_MINFOR records across two houses, some inside January 2024 and one in February. It should filter on H1 for January and check the exact table rows. That means the per-item Total rows, the grand total, and that neither the H2 record nor the February record appears. I also need to confirm that the existing DAO method takes the house argument in that order.